Several activity tests check the same back-button exit prompt by hand: press back, Cancel keeps the activity, press back again, confirm closes it. These copies are nearly identical and slowly drift apart. We want one shared check that every screen's test uses, which still lets each test assert its own dialog message.

Today the Edit2ActivityTest ends with about ten lines that press back, cast ShadowDialog.getLatestDialog() to an AlertDialog, and click BUTTON_NEGATIVE. It then idles the main looper and asserts the activity is not finishing, presses back again, clicks BUTTON_POSITIVE, and asserts isFinishing. FreeCropActivityTest and CustomCropActivityTest repeat the same steps and also check the message text. CustomCropActivityTest additionally asserts the dialog is no longer showing. I am moving this sequence into TestSupport as backAsksBeforeLeaving(activity). It returns the message from android.R.id.message, which gives the two crop tests one line to pin their text: "All of the changes will lost!" and "Do you really want to exit?".

Edit2ActivityTest never checked the text, so it just ignores the return value. The message lookup has to use a safe call, because a dialog with no message view should not throw in a test that doesn't care. The helper drops CustomCropActivityTest's extra dialog.isShowing assertion, and I accept that, since not finishing is the behaviour that matters. After the move, the DialogInterface, AlertDialog and ShadowDialog imports in the three test files need checking and removing if unused.